The YSDK channel class calls the singleton accessor of the UI helper as `UITool.geTool()`. That name is a typo and makes the API harder to find and read. The accessor is being renamed to `getTool()`, so every caller here has to follow or the build breaks.

The vipinfo result handler names its JSON parameter `jO`, which is unclear. It should get a readable name.

The wanted outcome is clearer naming only. The pay dialog, the login window and the VIP info callbacks must behave exactly as they do now.

This class uses the `UITool` singleton in two places. One builds the pay dialog view with `paylayout(activity, info.productName, amount, balance)` inside an `AlertDialog.Builder`. The other builds the `LoginWindow` content with `loginlayout(activity, isLandscape, listener)`. In that listener the chosen flag goes to `ysdklogin`. Both reach the singleton through `UITool.geTool()`. Since `UITool` is renaming its static accessor to `getTool()`, these two call sites have to change with it or the class won't compile. I'm keeping the old name out of the code on purpose. A deprecated `geTool()` alias would only keep the typo around. There may be other callers of `geTool()` elsewhere in the project, so I still need to search for them and update them in the same pass.

In `vipinfo`, the anonymous `HttpProgressAsyncTask` overrides `onHandleResult(JSONObject jO)`. I'm renaming the parameter to `json` and updating every use. That covers the `status` read, the `vipinfo` object read, and the `msg` read on the failure path. The logic stays exactly the same. A status of `"YHHQVIP_000"` with a null or empty result reports `VIP_NO_CHANNEL`. Otherwise it reports `VIP_SUCCESS` with the result string. Any other status reports `VIP_FAILURE` with the message. The rename has to reach all three reads, or the code will reference a name that no longer exists.

Nothing here needs new tests beyond a successful compile. If anything is worth pinning down, it's that the VIP callback still maps the three outcomes to the same status codes and payloads, and that the pay and login layouts still come from the same singleton instance.